The driver account signup form still sends a new request when the address field or the email field shows a validation error. Other fields with errors already stop submission. Address and email errors should stop it too, so that incomplete or invalid driver requests are never stored.

In ValidationCreateDriverAcc, the submit path builds flags from the helper texts of the phone, username and city fields. Together with the ID, mobile and qualification checks, these flags decide whether addRequest runs. The helper texts of addressField and emailfilledTextField are never read. An address or email error therefore stays visible on screen while the request still goes out. I'll add two flags that follow the existing pattern, where a null helperText means valid, and include them in the same condition. I prefer this to new validation logic because the form already writes its error messages into the helper texts.

The test should fill every field except the address with valid values, including name, mobile, email, city, qualification and ID number, and then press next. It should expect the validuseraddress message on addressField, and the new_requests table should stay empty. Next should remain enabled. An email-only case is probably worth a similar check.